On the edit-profile screen, two failures happen silently. If opening the cropper for a picked image throws, nothing tells the user. If they press submit while the birthday is still missing, the save goes ahead with an empty value. The user should see an "upload failed" message in both cases, and the screen should try to reload the profile data.

In onActivityResult, the picked-image branch reads the "path" extra and calls ImageUtils.cropFromUri. It wraps that call in a catch that swallows every exception. When the call fails, the cropper never opens and the user sees no response. The fix is to show a short toast with the existing R.string.upload_failed string inside that catch. I'm keeping the catch broad and not handling specific exceptions, because any failure there means the same thing to the user.

In the submit path, updateButtonStatus() is checked first and the pcypi toast covers incomplete input. After that the code disables the button and sends the update, even when u_birthday is null. The birthday probably arrives from a user-info query that can fail or still be pending. So I'll add a branch before the update. When u_birthday is null, it shows upload_failed and calls mViewModel.queryUserInfo() to reload the data. The button stays enabled in that case, so the user can retry. A test should cover two things: submitting with a null birthday shows the toast and re-queries without sending an update, and a cropFromUri failure shows the toast.